Three screens (the game link channel list, series and movies) each repeat the same lookup: open the stored database, find the category at the selected index, and fetch its items by category_id. I want that lookup written once and shared, so a fix or change to it lands in one place.

Today openChannel in GameLinkFragment casts PlayerSettings.getInstance(j()).realm to x_2. It takes the CategoryModel at categoryIndex from the full category query, then queries EPGChannel with "category_id" and mode 2 against that category's category_id. SeriesFragment.loadSeries does the same for SeriesModel, and ItemPresenter.loadItems does it for MovieModel. Only the model class changes. PlayerSettings already holds the realm, so it is the natural owner. I'll give it a method that takes the item type and the category index and returns the List. Each caller then shrinks to a single call, and the unused CategoryModel, x_2 and List imports in the callers go away.

Behaviour should not change. An out-of-range categoryIndex still throws from get(), and the query is the same, so results should match for each type. A test should check that the channels, series and movies returned for a given index match what the inline queries returned before.